Some data-binding variables in this module have no readable names. Ids 20 through 25 are placeholders, and looking them up by id returns null. Layouts that bind allSelected, dividerVisible, label, managementMode, shoppingCartFragment and value need proper named ids that also resolve back to their names.

Right now BR defines real names up to winPrice = 19. After that come placeholders: bindingId20 through bindingId25, then bindingId26 and up. Its comment says ids 20 and above have no entry in BrNames, so convertBrIdToString returns null for them. The cart-style layouts need six variables: allSelected, dividerVisible, label, managementMode, shoppingCartFragment and value. I'm giving them ids 20–25 in that order, which is alphabetical and follows the existing numbering. I'll edit the placeholders in place rather than appending past the last placeholder, so ids stay contiguous and bindingId26 onward keeps its values. The comment boundary then moves to 26.

BR and BrNames must stay in step. In DataBinderMapperImpl, BrNames needs puts for 20–25 with matching strings, and its SparseArray capacity goes from 20 to 26. Anything that references bindingId20–25 by name probably needs a look. A test should check that convertBrIdToString returns each new name for ids 20–25 and still returns null for 26.